The map's flight-track drawing reaches its line width and arc colour through a separate resource-ID holder instead of the module's generated resource class. Other map overlays are moving off that holder too, and not all of them use the same nested names for it. The track line, the fly line and the grey arc should resolve the same dimension and colour resources straight from the generated class, so they stay correct and consistent.

Right now FlightTrack sets the fly-line and track-line polyline widths from ResourceIds.DimenRes.width_fly_track_line. It sets the arc's stroke colour from ResourceIds.ColorRes.gray_a4a9b1 and its stroke width from the same dimension. The holder's naming is not even consistent: FlightTrackOverlay uses ResourceIds.Dimen where FlightTrack uses ResourceIds.DimenRes. A separate ID class can drift from the real resources. The generated R class is the one source the build guarantees, so I point these lookups at R.dimen.width_fly_track_line and R.color.gray_a4a9b1. I don't add more aliases to the holder.

The sibling classes AbstractPlaneLayer, FlightTrackOverlay and LabelOverlay are switching their import to com.zenverio.android.adsb.R. I still need to check FlightTrack's own imports so that R resolves to the adsb module's class and not another module's R. I also need to search for leftover ResourceIds uses before the holder can go. Behaviour should not change: same dimension for every line, same grey for the arc, zIndex 100 and the 15-degree bulge untouched. A test should check that both polylines and the arc get the width_fly_track_line dimension, that the arc uses gray_a4a9b1, and that the module compiles with no ResourceIds references left.